In right-to-left layouts, the side drawers get their system-bar padding on the wrong edge. Content can slide under the navigation or cutout area, and a gap appears on the opposite side. Each drawer should be padded on the screen edge where the inset actually is, in both LTR and RTL.

The insets listener decides which drawer it is handling with `(gravity & Gravity.LEFT) == Gravity.LEFT`. That is an absolute, physical-side test, and the `left`/`right` values it applies are absolute screen insets too. The padding, though, is written with `setPaddingRelative` and read back with `getPaddingEnd`/`getPaddingStart`. In an RTL layout, start is the right edge. So the left drawer's left inset ends up on its right side, and the "preserved" padding is taken from the wrong edge.

I could switch everything to relative terms, with a start-gravity check and start/end insets. Keeping everything physical is simpler and more consistent, because both the gravity test and the inset values are already left/right. So I'll use `setPadding` with `getPaddingLeft`/`getPaddingRight`. The top padding is still kept, and the bottom still gets `systemBars.bottom`. One thing still needs a look: whether `gravity` is resolved to an absolute value before this check. `Gravity.START` contains the LEFT bits, so an unresolved START drawer in RTL would be misclassified. A test should put the activity in RTL and check that a left drawer's left padding equals the left inset while its right padding stays unchanged, and the same in mirror for the right drawer.